The parameter names on the subject configuration presenter interface do not describe the values they carry, and they disagree with the implementing class. The declarations of getAllSubject, getSubject and insertSubject should name each argument for what it really is, so callers pass the right values.

Right now SubjectConfigurationPresenter declares getAllSubject(classId, divisionId), and its doc comment says the class id is an int and the division id a String. getSubject takes (schoolId, classId, subjectId). insertSubject takes (schoolId, classId, subjectName, code, type, subjectId). SubjectConfigurationPresenterImpl names its insertSubject arguments differently again, ending in subjectDescription and sessionId, and passes them in order to SubjectDAO.insertSubject. The types in each position stay the same, so I am fixing the names and their order, not behavior. I will rename each position to what it holds: schoolId, subjectId, subjectCode, subjectName, subjectType, classId. I will rename the implementation to match and correct the doc comment on getAllSubject.

Java binds by position, so I am not reordering values in any call. The DAO still receives the same arguments in the same slots. The real risk is callers that built arguments from the old names. I still need to check each call site of these three methods, and probably SubjectDAO's own parameter names, to make sure the second int is a subject id and the last one a class id. I will also rename the parameters of onConfigDataError to errorCode and errorMessage. A test should pin that insertSubject forwards each argument to the DAO unchanged and in place.